The confirm dialog for clearing recent searches names its click-lambda parameter `obj`, which says nothing about what it is. Other listeners in the project use `p0`/`i1` placeholders the same way. Readers want self-describing parameter names so the callbacks are easier to follow, with no change in behaviour.

In RecipeSearchHotActivity, the delete-history dialog sets two click listeners, on leftButton and on rightButton. Each receives the dialog and the clicked view, but the dialog argument is called `obj`. The left button only dismisses. The right button deletes every RecipeSearchBeanTab row through DBUtil, calls mViewModel.getLastSearchDatas() so the observer sees an empty list and hides the last-search section, and then dismisses. The name `obj` hides that the value is the dialog being dismissed.

I'm renaming it to `dialog` in both lambdas and leaving the order of delete, reload and dismiss as it is. The same cleanup goes to the TextWatcher and ClickableSpan overrides elsewhere, which get names like s/start/before/count and widget. It is purely a rename, so nothing new needs testing. A quick manual check that the cancel button still closes the dialog, and that confirming clears the history and hides the section, is enough.